Variant 0 of DataStoreTask, the deferred action that stores a registration, no longer works against connector 3.1.2. It calls a static transaction-body helper on DBStore.RegistrationsStore that the library keeps private in that version. Registration saves should keep working with the upgraded connector, going through the store's public API with the same arguments and the same return value as today.

Today case 0 in the switch casts all eight slots and passes them to the static DBStore.RegistrationsStore.e. In that call the database (fourth) and the DBStore (fifth) are passed explicitly, and the store itself (eighth) is passed last. In connector 3.1.2 that body is private. The public entry is the instance method RegistrationsStore.set(instance, messageForDistributor, vapid, keyManager, tokens), which probably runs the same body inside a transaction on the store's own database. So I call set on the eighth slot and pass first, second, third, sixth and seventh. The fourth and fifth slots are still filled by the first constructor but go unused. I leave them alone so the constructor and its callers don't change, and I note in a comment why they are no longer passed. I also update the class comment so it describes variant 0 as storing a registration through set.

Reflection or a copy of the private body would tie us to internals again, so the public method is the sturdier choice. A slot holding the wrong type, other than the fourth and fifth, still fails with ClassCastException when a runs. A test should build variant 0 with a real or fake store and check that set gets the arguments in this order and that its result is returned unchanged.